NodeStudyAdapter no longer fits the shared base recycler adapter, whose abstract content methods now have clearer names. The node study list has to compile against the new base and show the same rows as before. The chip completion animation also calls a method with the unclear name `e()` on LottieAnimationView, and it should use the library's normal way of starting playback.

NodeStudyAdapter extends BaseRecyclerAdapter and overrides getCount, onCreateHolder and onBindHolder. The base adapter now puts headers and footers around the content rows. Its abstract hooks are getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, with content positions that start at 0 after the headers. The old overrides no longer match, so the adapter has to implement the new names. The bodies stay as they are: the count is still knowledgeNodeList.size, the holder is still inflated from item_node_study, and binding still skips a null holder. Because the base already shifts positions past the headers, indexing knowledgeNodeList by position stays correct. I don't need to inline any header offset. I also leave the view type at the default of 0, because content types have to be 0 or greater.

Separately, the delayed completion sequence sets the circle animation and then the virtual line animation, and after each it calls a method named `e()`, which is unclear. The intent is plainly to start playback after setAnimation, so I switch both calls to LottieAnimationView's playAnimation. The 200 and 500 ms delays stay the same. Other subclasses of BaseRecyclerAdapter probably need the same renames, and I still need to check them. A test should confirm that the node list count and binding are unchanged with no headers, that positions still line up when a header is added, and that both Lottie views actually play.